The confirm-dialog listener for the delete-test prompt is imported from the unclearly named f9 package. Other screens pull similar types from listeners, dialogs and callbacks. Confirmation dialogs should all use the one shared listener type under co.valmera.app.ui.common.utils.dialogs and a single setter name, so the callbacks stay consistent and easy to find.

In this activity, setupDeleteDialog builds a CommonMessageDialog for deleting a test. It attaches an anonymous f9.ConfirmDialogListener through setConfirmDialogListener, and onConfirm then waits for onTestDeleted to show the toast and finish. Other callers already attach listeners to CommonMessageDialog through setListener, for example the sign-out dialog in settings. The listener interface is being gathered into co.valmera.app.ui.common.utils.dialogs, and imports from f9, listeners and callbacks are moving to it. This file has to follow. Its import and its setter call need to match the unified API, or it will stop compiling once the old type goes away.

I keep the anonymous class and the onConfirm body as they are. Only the import and the setter name change. I still need to check that the shared interface keeps the same callback signatures this class overrides, onConfirm and probably onCancel. A build of every module that touches these dialogs is the real check. A quick UI test could confirm that tapping delete still ends up in onTestDeleted.